Deleting a finished download from the status viewer removes its database record but leaves the downloaded file on disk. The file is then orphaned and keeps taking up storage. Deleting should remove the file too, and the viewer test for this flow should run reliably.

Today, in `StatusVideoPhotoPlay`, the `txtYes` listener in delete mode calls `statusViewDetailViewModel.deleteStatusById` and then `viewAfterDelete`, and shows "Download deleted successfully." Nothing touches the file, so only the record goes away. The fix is to delete the file at `getFilePath(statusLists!!)` right after the record, in the same branch. I keep it out of the cancel branch, because that branch stops the running service and relies on the service side. If the file is already missing, `File.delete()` just returns false, which is acceptable here. The shared comment above the listener should say that delete mode now removes both the record and the file.

In `StatusViewerTest`, the delete path clicks download again right after the 100% mark appears, then grabs `ShadowDialog.getLatestDialog()` straight away. That is probably racy against delayed main-looper work from the finished download. I idle the main looper for two seconds first. Then I wait until the delete dialog is actually showing before clicking `txtCancelYes`. The test still asserts that the row disappears.